The document item binding no longer fits the rest of the app. It imports the base model, the icon view model, the click listener and the icon actions type from packages or under names that are no longer current. It names its full-rebind method differently from what the data binding framework expects. It cannot receive its variables through the generic setVariable call. Its icon image is set through an unclear helper. The binding should compile against the current types and behave like its sibling item bindings, so that layouts and adapters can bind it by variable id.

Today the binding keeps its item and view model, tracks dirty bits (1 item, 2 view model, 4 and 8 for item fields, 16 setup) and writes the icon drawable when any of bits 1, 4 or 16 is set. It wires the container click through a ClickListener with id 1. Its onClick only forwards when both the view model and the item are present. The constructor calls markAllDirty, which sets the flags to just the setup bit so the first pass attaches the listener. The code that uses these flags is fine. What no longer fits is everything it depends on.

The causes are naming and location. BaseModel, IconViewModel and ClickListener now live in app.model2, com.lannonex.app.address and com.lannonex.app.generated.callback, and the actions type is IconActions rather than IconItemActions. The framework's ViewDataBinding declares invalidateAll, not markAllDirty, so this class probably does not fulfil that contract. It also has no setVariable, so a caller that binds by BR id gets nothing. The drawable write goes through androidx.databinding.i.b.a, a name whose meaning is unclear. ImageViewBindingAdapter.setImageDrawable says what it does.

I do this the way the sibling bindings do it. CardItemBindingImpl, ItemImageBindingImpl, ProductItemBinding and ProductCardBinding2 all move to the generated.callback ClickListener and its ClickHandler. They rename markAllDirty to invalidateAll and add a setVariable that maps id 60 to setViewModel and 196 to setItem, or to setDetail in ProductCardBinding2. Those ids are probably BR.viewModel and BR.item. I keep the literal ids for consistency with the siblings rather than mixing in BR constants in one file only. I could keep markAllDirty and add invalidateAll as a wrapper around it, but two entry points to the same reset invite drift. The constructor should just call invalidateAll. The dirty-bit layout, the 21 mask for the drawable and the onClick null checks stay as they are, and the class doc comment stays accurate.

For edge cases, setVariable returns false for any id other than 60 or 196. The caller can then tell the variable does not belong to this layout. A value of the wrong type for a known id fails at the cast, which is the usual data binding behaviour. setViewModel and onClick change only their parameter and local types to IconActions. The semantics stay the same: the icon handed on may still be null. The wider rename touches further bindings and the handler interface, and those still need a check so that everything compiles together.

A test should cover these points. setVariable(60, actions) and setVariable(196, item) should return true and store the values. An unknown id should return false. Right after construction, a first executeBindings should attach the container click listener, because only the setup bit is dirty. A click should reach IconActions only when both variables are set. The drawable write through setImageDrawable should happen when the item is set.